The selfie camera picks its preview and picture sizes against width caps of 640 and 1280 that are hardcoded in the fragment. We want those caps defined once in shared configuration, so they can be found and tuned without editing camera code. Today's sizing behaviour should stay the same.

Right now determineBestPreviewSize passes the supported preview sizes to determineBestSize with a literal 640 as the width threshold. determineBestPictureSize does the same for picture sizes with a literal 1280. These magic numbers sit deep in the fragment. Anyone tuning capture quality has to hunt for them, and other camera screens probably can't reuse them. I'll move both values into the project's Constants class as PREVIEW_SIZE_MAX_WIDTH and PICTURE_SIZE_MAX_WIDTH and reference them from both methods. determineBestSize stays as it is, and so does its widthThreshold parameter. That keeps the change small, and the helper stays generic, taking the cap from whoever calls it.

The new constants need to be added to Constants with the same values, 640 and 1280, so the chosen sizes don't shift on any device. I should also check whether other files hardcode the same widths and switch them to the constants. A test that feeds determineBestSize a fixed list of sizes and asserts that the same size is chosen before and after the change would confirm nothing moved.